Chat messages can't carry a photo today. The server can send a photo with a room message, but the client drops it, so a message that came with a photo shows without it. Photos attached to messages should be kept and available for display.

Right now ChatMessage holds id, author, text, createdAtMs, replyTo, state and mine, and nothing else. The wire-side RoomMessageDto is going to gain an optional photo field. That means the domain model needs somewhere to keep it, or it gets lost on the way to the UI. I'm adding a nullable `photo` of type PhotoDto. I'm also adding a second constructor that takes it and keeping the existing seven-argument one, which sets photo to null. That way callers that never deal with photos keep compiling unchanged. The new constructor runs the same non-null checks on text and state as the old one.

The risk is copy helpers. Anything that rebuilds a ChatMessage with the old constructor silently loses the photo. For example, withoutAvatarOf, which clears an author's avatar version, has to pass photo through. I probably also need to check other places that rebuild messages, and the mapping from RoomMessageDto. A test should confirm that clearing the avatar keeps the photo, and that a message built with the old constructor has a null photo.